The signing-hall screen that lists doctors by region keeps the selected region in a field called `str`. It also passes it into `getSignDoctor` under that same name. The name says nothing about what the value is. Anyone reading the handler, the refresh path or the request-building code has to trace it back to see that it is the region code sent as `Group_Region_Code`. Please give it a meaningful name so the code reads clearly. The screen should behave exactly as it does now.

Right now the activity holds a `private String str=""` field. The handler's case 1 sets it from `msg.obj` and then calls `getSignDoctor(str)`. The initial load, which runs after the network and login checks, and the pull-to-refresh callback also pass `str`. Inside `getSignDoctor` the parameter is named `str` as well, which shadows the field, and it is posted as the `Group_Region_Code` body parameter. Nothing is actually wrong at runtime. The problem is that `str` hides meaning: the value is clearly a region code, and the `Group_Region_Code` key makes that plain.

I'll rename both the field and the method parameter to `regionCode`. Keeping the parameter name equal to the field name means the shadowing stays, but both now say the same thing. I'd rather do that than drop the parameter and read the field directly. Every caller already passes the field, and keeping the argument leaves the method's signature the same apart from the name. I'm not changing the initial empty string, the endpoint, the parameter key `Group_Region_Code`, or when requests fire. An empty region code on first load is still sent exactly as before. The protocol screen is getting the same kind of cleanup: its oddly cased `gROUP_ID` and `gROUP_OWNER_ORG_ID` become `groupId` and `groupOwnerOrgId`, and the intent extra keys stay unchanged.

Every reference to the field is private to this class, so the rename should stay local. I'll still search for any other `str` uses in the file to make sure I don't miss one. A test only needs to show that behaviour is the same. The request still posts the code taken from the handler message as `Group_Region_Code`, and refresh reuses the last selected code.